On the home tab, pressing the refresh control on the main banner also makes the surrounding banner button container look pressed, so the whole area lights up. Only the refresh control should show pressed feedback, because the rest of the banner is not being tapped.

The start-up test already opens the tab host on the home tab and checks that the main_banner image has a drawable. It never checks how the banner's controls react to touch. The container's background state probably follows its children. That could come from something like addStatesFromChildren on main_banner_button_container, or from duplicateParentState on a view inside it. Either way, pressing main_banner_refreshButton pushes state_pressed into the container's background drawable. I want to cut that link in the layout, so the refresh view keeps its own pressed look and the container stops taking it on. I prefer that to clearing or overriding drawable state in code, which would be fragile. I still need to look at the banner layout and any custom view code to find the exact source.

The test should press the refresh view with setPressed(true), then assert with StateSet.stateSetMatches that the container's background state does not match state_pressed, and then release it with setPressed(false). That release keeps the rest of the flow, the wait for Subs_Activity and the checks on SubsVerifyDialog, unaffected. The container must keep a non-null background, or the check fails with a null pointer instead. The assertion message "back button unpressed" does not match the refresh control, and it is unclear why it is worded that way.